The gift list callback reports its failure paths to room listeners through a `RoomNotifier.notifyRoomAvEvent` overload that takes a `UserWealth`. The notifier's room AV event no longer depends on that type. These failure reports should keep working, and still send a FAILED result with no payload.

Right now each failure branch in `GiftListCallback` calls `RoomNotifier.notifyRoomAvEvent` with `RoomEnums.ResultCode.FAILED` and a null cast to `UserWealth`. There are four of them: the `UnsupportedEncodingException` catch, the `JSONException` catch, and the two fall-through failure returns further down. The cast was probably only there to choose among several two-argument `notifyRoomAvEvent` overloads. Since the notifier's signature is changing elsewhere, that cast will either fail to compile or point at the wrong payload type.

I'll pass a plain null. I could instead cast to whatever the new parameter type is. But if the notifier ends up with a single two-argument variant, a bare null is clearer and doesn't tie this callback to a payload type it never fills in. I still need to confirm no other two-argument overload with a reference-typed second parameter is left. If one is, a bare null becomes ambiguous and a cast is needed again. Every failure branch should still notify once with FAILED and a null payload, then return. A test should force malformed JSON and an encoding failure and check exactly that.